The test helper that opens the class video screen can fail because it looks up the class tab view once, before the class list has arrived, and may get nothing. Other tests repeat this lookup by hand. Opening the screen should wait reliably and be shared.

Right now start() in ClassVideoActivityTest finds the tab TextView (tv_item_filter_view_menu_name under view_choiceclass) once, right after setup, and then polls awaitMain until its text is non-empty. The tab is only built when the class list comes back from the server, so at that moment the lookup can return null. The lambda then throws a null dereference, or it keeps a stale reference to a view that never gets text. My fix is to do the lookup inside the awaitMain condition on each poll and treat null as not ready yet. Waiting on some other signal would not help, because the tab text is exactly what the tests need before they tap anything.

BatchEditActivityTest and ClassVideoFirstBgActivityTest each copy the same fragile lookup. I'll make start() public and have them call ClassVideoActivityTest.start(). That also changes their launcher from Robolectric.setupActivity to a created Activity, which should be harmless. ClassPhotoActivityTest's helper has the same bug and needs the same fix.